The city chooser's code that groups cities into alphabetical sections (with a "#" bucket for the rest) uses the vague local name tmp for each new section's list. It should read clearly, matching the naming cleanup elsewhere, with no behaviour change.

While building mSections and mMap, the loop checks whether a section key already exists. If it does, it appends to mMap.get(key). If not, it adds the key to mSections, creates a fresh list holding exampleArray.get(i).toString(), and stores it under that key. Keys that don't qualify go to "#" the same way. The name tmp hides that this list is the first member list of a new section. I'll rename it sectionCities in both the keyed and "#" branches. Nothing outside each block refers to it, so no other code changes. This fits the other renames going on, such as tempButton becoming checkedButton and FinalList becoming finalList.

I'm keeping this to a rename. The existing-section branches append .section, while new sections start with .toString(). That mismatch looks odd and still needs a separate look, but changing it here would alter behaviour. A quick check should confirm that section order and per-section contents are the same before and after the rename.